When a function block is renamed in the Project view (Rename, Edit > Rename), blocks of that type in multi programs keep the old type name and point at a type that no longer exists. They should take the new name on every page that uses them, and those pages should be saved.

After setPOUName succeeds, the code only calls PlatformLinkNotifier.notifyObjectRefactored when the POU is a Program whose type is PROGRAM_LITERAL and the name really changed. That keeps a renamed program's deployment link current. A function block rename sends no event at all, so the multi side never learns about it. The listener there is now becoming an IPasEventListener: it handles IEC1131 refactor events outside block independence, renames the matching aspect blocks on every page, and saves those pages.

The simplest fix is to drop the ProgramType check and notify for any Program whose name changed. I keep the same IEC1131 link built from oldName so the listener can match on type ids. The deployment listener probably sees extra events for function blocks now, so I still need to confirm it ignores links it doesn't know. A test should check that renaming FBC to FBX turns FBC blocks into FBX blocks and saves the page.